The async payment call in PayHelper depends on a project-local AndroidSchedulers wrapper and an unclearly named Schedulers.b() for its background thread. The Alipay payment should use the standard RxJava 3 schedulers: work on the IO pool, results delivered on the Android main thread, matching the rest of the app.

Right now payAsync wraps doPay in an ObservableCreate, subscribes on Schedulers.b(), and observes on AndroidSchedulers from com.core.network.schedulers. The name b() says nothing about which pool it is, so it is hard to tell whether the blocking PayTask call really runs off the main thread. The intent is clearly background work with the result handled on the UI thread, and Schedulers.io() is the pool for blocking work like this. I am moving the whole project to the stock io.reactivex.rxjava3 schedulers, and the network calls in QRLoginActivity, AddTerminalActivity and AnswerWebBridge2 get the same treatment, so I am not keeping a local wrapper around.

Only the import and the scheduler call change here. doPay, the emitter and the listener stay as they are. I still need to check that the Schedulers import in this file resolves to the RxJava 3 class and that the rxjava3 Android dependency is on the build path. A test should confirm that doPay runs off the main thread and that the listener receives its result on the main thread.